The loader hook for fetching an anime's related titles is called defaultEmptyAnimes, a name that describes its empty default behaviour rather than what a source overrides it to do. Source implementers cannot tell it is the related-anime hook. It should carry a name that says what it loads.

In Loader, the open hook defaultEmptyAnimes(anime) returns an Observable that never emits onNext or onComplete. Its siblings are named for what they load: loadAnimeInfo and loadExtras. AnimeLoader.loadRelated forwards to it, so its real role is supplying related animes. I'll rename it to loadRelatedAnimes to match the load* convention. I'm not adding an alias, because keeping the old name would preserve the confusion. Any subclass that overrides defaultEmptyAnimes has to be renamed in the same change. Otherwise its override stops compiling, since it marks something that no longer exists. I still need to search the sources for such overrides. The existing comment about never emitting still applies unchanged.

While in the file, I'll drop the bare animeRaw.title statement in the branch where source differs from animeRaw.source. It does nothing. Behaviour stays the same, so a test should only confirm that loadRelated still reaches an overriding loadRelatedAnimes.